The audio service's media session never learns when playback starts, pauses, stops or seeks. Lock-screen controls, headsets and other media controllers read the session, so they show stale state and the wrong position. They may keep offering "pause" after playback has paused or stopped. Whenever playback starts, pauses (whether the user asked for it or the pause is transient), stops, or seeks, the session should report the matching playing, paused or stopped state and the current position. The actions it already advertises should stay. A pause followed by a stop should be visible to controllers as paused and then stopped.

Right now the service calls fMediaPlayer.start() and pause() and updates AccordanceApp's audio state and the notification. The stop path destroys the media player and removes audio focus. Seeking records the position through AccordanceApp.SetAudioCurPosition. None of these paths touch fMediaSession's playback state. The session gets its metadata (artist, title) but is left with whatever PlaybackState it was first given. So any controller reading it sees an outdated state and position.

I'll add one small helper that takes a state and a position. It rebuilds fPlaybackState with PlaybackState.Builder seeded from the existing fPlaybackState and sets only the state, position and fSpeed. Then it pushes the result to fMediaSession. Seeding from the existing state is the key point: building a fresh PlaybackState would drop the actions already configured, and the buttons on the lock screen would disappear. A single helper also keeps the calls uniform across all the places that change playback.

I'll call it after start() with STATE_PLAYING, after both pause paths with STATE_PAUSED, and in the stop path with STATE_STOPPED. The pause paths are the full user pause, which also drops focus, and the transient pause. Each passes fMediaPlayer.getCurrentPosition(). The stop path has already destroyed the player, so I can't query it there and pass 0 instead. The seek path isn't a state change: it should keep whatever state the session already reports and only move the position. So there I reuse fPlaybackState.getState() and pass seekPos. I place that call after the block that notifies AccordanceApp, so it probably runs whenever the method gets that far. I should check that fPlaybackState and fMediaSession are always set up before any of these paths can run. Otherwise the Builder copy or the session call could fail early in the service's life.

The test should start playback of a real wav, pause it and read the static fPlaybackState reflectively. It should assert STATE_PAUSED and a position equal to the saved seek preference, SettingsAudioSeekPosition. That pins both the state and the position reported on pause. Then it should stop and assert STATE_STOPPED. Keeping the actions could be checked too, but state transitions and position are the core of what controllers depend on.